The Rx utility file in org.melvorix.ui_common.utils.rx does not compile. Its imports use truncated package names such as reactivex.Single, rxandroid.AndroidSchedulers and reactivestreams.Publisher, and none of these resolve. The imports should point at the real RxJava 2, RxAndroid and Reactive Streams packages so the module builds again.

The file imports Publisher, Completable, Flowable, Maybe, Observable, ObservableSource, Scheduler, Single, AndroidSchedulers and Schedulers from prefix-less packages like reactivex, rxandroid, schedulers and reactivestreams. Those packages do not exist, so every reference fails to resolve, including the retry-with-step-delay helpers. The fix is to restore the full package names: io.reactivex for the core types, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, and org.reactivestreams for Publisher. I am not adding a shim package or aliases, because that would hide the real dependency.

The same truncation appears in other files. The Subscription import in this package, the Glide load and resource imports, the Retrofit http annotations and the Compose geometry Offset all need their full prefixes. I still need to check whether any other file has a bad import. The java.util.concurrent and kotlin.jvm.internal.Ref imports are already correct, and no logic changes. A clean compile of the module is the main check, along with any existing tests of the retry helpers.